When the service's log file can't be opened, it prints a "NoOpenLog" message but keeps trying to log. The next call to log() then fails on a missing log object and breaks the service. Logging should quietly turn off when the file can't be opened, and the service should keep running.

Right now, after setParms, if m_useLog is true the service builds an ObLog and tries to open m_logFilePath plus m_logFileName. If that open fails, it prints the NoOpenLog message and sets m_logFile to null, but m_useLog stays true. log(int, String) only checks m_useLog before calling m_logFile.log, so every log call after a failed open dereferences null. The comments even record this as known behaviour. I could add a null check on m_logFile inside log(). But that leaves m_useLog saying logging is on when it isn't, and any other code that reads the flag would still be misled.

So I'll set m_useLog to false at the point of failure and keep the flag as the single source of truth. I'll also update both comments to match. The pool class that opens a log has the same problem. It should switch m_useLog off when both the path-qualified open and the bare-name fallback fail. A test should point the log path at something that can't be opened, call log(), and check that nothing is thrown and that m_useLog ends up false.